Failures caught in WebViewClientManager are currently sent through the general error-reporting path. They belong with the ad-quality diagnostics, so they can be reviewed next to other ad-quality issues and not mixed in with unrelated crash reports. Both failure sites in this class should feed that ad-quality logging stream.

WebViewClientManager has two spots that pass a tag string, a message string and the caught exception to ErrorReporter.report. Both strings come from decode calls whose length and key arguments are computed from values like ViewConfiguration timeouts, Process.getElapsedCpuTime and ExpandableListView.getPackedPositionForChild. I don't need to read those strings. I only need to change where the reports end up. AdQualityLogger.logThrowable takes the same arguments (tag, message, throwable), so the simplest move is to swap the callee at each site and leave the decode expressions and the exception variable exactly as they are. Wrapping ErrorReporter, or adding a second call, would report the same failure twice.

No other files change. AdQualityLogger must already have a logThrowable method with this signature, and the imports here stay as they are. I should also check whether ErrorReporter is still used elsewhere in this class. A test should trigger each failure path and check that AdQualityLogger gets the tag, message and original throwable, and that ErrorReporter is no longer called.